The trade-log table's display mode is selected through an enum called MarketType2. The name is misleading. It suggests a general market classification, but it only picks how the trade log renders: HK or HKOMD styling, and VN with or without change colouring. It should get a name that says what it controls, so callers read clearly.

Today the quote fragment sets its trade-log table to MarketType2.HK when the table view exists, right after putting the chart into vertical mode. The same enum is used by UCTLogTableView.setMode, by TLogListAdapter and TradeLogPanel as their market field, and by several other fragments. TradeLogPanel only branches on HK/HKOMD versus the rest. The values are really rendering modes for the log, and "MarketType2" hides that. A reader could easily mistake it for a second market model.

I'm renaming the enum itself in app.chart3 rather than adding a wrapper or alias. That keeps a single type, and every use is a direct reference that can be updated mechanically. In this fragment that means the import and the HK argument to setMode. The constant names stay as they are, so behaviour is unchanged. I'll grep to confirm no references to the old name remain. A build is the real test. The existing mode choices (HK here, VNNoChg, VN, HKOMD elsewhere) should render exactly as before.